Several GameCanvas fields have misleading names. The flag the sound menu toggles is called `inputEnabled`, and the text box used by the help and about screens is called `touchHandler`. The names should say what the fields do: sound on/off and the scrolling text box. MenuTest has to follow the rename.

In GameCanvas, `inputEnabled` is the flag the sound menu item flips, and the sound test checks it next to `Game.soundPlaying()`. `touchHandler` is the object that `setText` fills with help text (text id 29) and about text (text id 32 plus the version). `MenuTest` reads its `firstLine` and `text` fields. The same holds elsewhere: `inputHandler` is the thing that gets stopped and disabled when the canvas is hidden, and `spriteSheet` with `spriteSetBase` is used as the font for wrapping. A pure rename of these fields is the clearest fix. Reworking the behaviour is not needed.

Because tests read private state by name through `Game.field`, the field names in reflection strings and in direct access must match exactly. MenuTest must switch to `GameCanvas.soundEnabled` and `Game.canvas.textBox`. The `firstLine` and `text` string lookups stay as they are, since only the holder is renamed. The tests should still pin down that the sound stage turns sound off and stops playback, and that the help text box scrolls on DOWN.